When the little-video screen is closed while its initial loading spinner is still visible (for example, the user backs out or the activity is destroyed mid-request), the dialog is left attached to a dead window. That can leak the window or crash. The spinner should go away cleanly whenever the screen is destroyed.

Right now the activity creates the LoadingDialog as a final local inside the setup path, shows it, and then sends a request with the videoId. Presumably the request callback dismisses it. Because only that closure holds a reference, nothing can dismiss the dialog if the activity goes away before the response arrives. Android then complains about a leaked window, and a late dismiss against a finished activity can throw.

I'll turn the local into a field, loadingDialog, and override onDestroy to dismiss it when it is non-null and still showing, before calling super.onDestroy. The null check covers the early-finish path, where finish() returns before any dialog is created. The isShowing check avoids dismissing twice when the callback has already done it. The existing callback code should keep working against the field, but I still need to check whether it touches the activity after destroy. A test should destroy the activity while the request is pending and confirm that no window leak or exception occurs.